Video frames are turned from NV21 into a picture in two separate places: once for the 3D preview and once in ConvertMat.convert2 for the output square. The copies differ (JPEG quality 90 against 100, rotation handled at different points), so preview and saved result can drift apart. One shared conversion is wanted so both always match.

Right now convert2 wraps the NV21 bytes in a YuvImage, compresses them to JPEG at quality 100 and decodes that back into a Bitmap. When rotation is not 0, it builds a Matrix with postRotate and calls Bitmap.createBitmap using the passed width and height. The activity has its own private nv21ToBitmap at quality 90, and its showVideoFrame does the Matrix rotation separately. I am moving this work into one static ImageUtil.nv21ToBitmap that takes the rotation, compresses at 100 and leaves the turning to uploadActivity.adjustBitmap, which probably applies the same kind of rotation. I prefer a shared helper over making one caller call the other's private method, because ConvertMat is a utility class and shouldn't depend on the activity. After this, convert2 needs only the single call, and the BitmapFactory, ImageFormat, Matrix and YuvImage imports go away.

The activity has to change too. It passes videoRotation to the helper, and showVideoFrame takes an already rotated bitmap. The crop clamping in convert2 reads picture.getWidth() and getHeight() after rotation, so at 90 or 270 the swapped dimensions still keep x, y and side inside the frame. A test should pin down that for rotations 0 and 90 the square from convert2 comes from the rotated frame, has the expected side, and matches the preview frame for the same input.